Editing an album in the gallery screen misbehaves. Tapping the add button more than once sends old image paths twice. A second save can reuse the upload counter and server list from the first. Failed uploads put error text into the saved image list. On devices below Android N the event is never saved after uploading. Sharing several images uses a single-item share action. Cursors, streams and connections are also left open. Editing and sharing should work reliably on every supported Android version, and the save should send only valid image paths.

The add button's click handler fills oldimages from arrayList by appending, and nothing clears it first. A second tap therefore duplicates every existing server path in the save request. PostAddedImages has the same kind of leftover state. It relies on the count field to index dataT and collects results in serversPath, but neither is reset, so a second save starts mid-list and carries over earlier responses. I want oldimages cleared before it is refilled, and count set to zero and serversPath cleared at the start of PostAddedImages. Resetting inside PostAddedImages keeps each save self-contained, whatever path leads to it.

UploadFileToServer's onPostExecute adds whatever doInBackground returns to serversPath. On a non-200 status that return value is "Error occurred! Http Status Code: ..." plus the code, and on ClientProtocolException or IOException it is the exception text. That text then goes to the server as if it were an image. I'll add a per-task failed flag, set on each of those three branches, and add the result only when the flag is false. Filtering on the response text would be fragile, and the flag states the intent directly. If dataT's sdcardPath is null because the copy step failed, new File(null) would throw a NullPointerException that neither catch handles. Throwing an IOException instead routes that case through the same failure path, so the chain still advances and count still increments.

At the end of the upload chain, SaveEditEvent runs only when SDK_INT is N or higher. Below N the loader is hidden and nothing is saved, which reads like a leftover guard rather than a real requirement. I'll call SaveEditEvent unconditionally once the last upload returns. I still need to check that SaveEditEvent itself uses nothing that needs API N, since that may explain the original guard.

Sharing builds an ArrayList of URIs and passes it with putParcelableArrayListExtra on EXTRA_STREAM. The intent action, though, is ACTION_SEND, which expects a single stream. ACTION_SEND_MULTIPLE matches the payload.

For resources, both places that query the display name leave returnCursor open. I'll close it right after reading the name and before adding the list entry. In the copy task, the input stream and FileOutputStream are local to the try, so the catch cannot reach them. I'll hoist them and close them quietly on failure through a small helper that takes a Closeable and ignores IOException. I'm leaving the happy path's handling as it is and still need to check it. In the bitmap download task, the connection and input stream are never released, so I'll close the stream and disconnect in a finally block. A finally block is the natural fit there because that method does not return from inside the try. The Javadoc on requestCameraPermission says the permissions are requested one by one. I need to confirm what the code actually does and make the comment describe it, probably as a single request handled by the callback registered in onCreate. The serversPath and upload-task comments also need updating to say that only successful uploads are appended.

Tests should cover several cases. Tapping add twice, then saving, should send each old path once. Two saves in one session should each start from the first picked file. Mocking a non-200 status or an IO failure should keep the error text out of the save payload while the chain still finishes and saves. A pre-N device should still call SaveEditEvent. A multi-image share should open a chooser that receives every URI. A picked file whose copy failed should count as a failed upload and not crash the task.